The cash-mutation screen's account picker no longer loads. Its handling of the account list response reads the status and the list of accounts through accessors that do not match the response model. The picker should fill again with the placeholder first and then every cash account returned.

In the AccountListResponse callback, MutasiKasActivity checks `getStatusCode()` against "1" and iterates `getData()`. It then rebuilds `accountNames` and `accountIds` with the `pilih_akun` placeholder at index 0. Several response models are being realigned across the project right now. In the other touched files, some screens move from `getStatus` to `getStatusCode` and others the reverse, and category data moves to `getCategories`. So the accessor names on AccountListResponse probably now read `getStatus()` for the status and `getAccounts()` for the list. The fix is to call those two accessors and leave the rebuild logic alone, because it already clears both collections and keeps the placeholder first.

I'm not renaming the model's accessors back, since other callers probably depend on the new names. I still need to check AccountListResponse to confirm the status is a String, so `equals("1")` remains correct. A null body still throws here, as before. A test should feed a status "1" response with some accounts and assert that the placeholder sits at index 0, followed by the account names in order, with ids mapped by name.